Several names in the widget updater say the wrong thing about what they hold. A public helper with "String" in its name actually looks up a drawable resource id by name. A parameter called resId carries a resource name, not an id. The loop variable in the sig run/walk weather lookup is called "strings…" though it holds a weather entry. These names mislead anyone reading or calling the code. The names should match their contents, and runtime behaviour must stay exactly the same.

Today `getStringByIdName(context, aString)` passes its argument to `getIdentifier` with the "drawable" type and the package name, so it returns a drawable id, or 0 for an unknown name. `setImageFromName` takes a `String resId`, lowercases it with `Locale.ROOT`, resolves it through that helper and sets the image. `getSigRunWalkWeather` walks `jws.getStates().getSigweather()` and returns the first entry whose `getSigtitle0()` and `getSigtitle1()` are both non-null and non-empty, or null if none qualify. None of that logic is wrong. The names are the problem.

I'll rename the helper to `getDrawableIdByName` with a parameter `name`, rename `resId` to `resName`, and call the loop variable `sigRunWalkWeather` to match its type. I could keep the old public static method as a deprecated forwarder for safety. But if nothing outside this class calls it, that only keeps the misleading name alive. I still need to search the project for any other caller of `getStringByIdName`, since the method is public, and update each one in the same change.

The bodies stay the same apart from the names. The null and empty checks keep their order, lowercasing still happens before the lookup, and a missing resource still yields 0. Tests should lock that down. A mixed-case known drawable name should resolve to a non-zero id, and an unknown name should give 0. For the weather lookup, entries with a null or empty title should be skipped, the first valid one returned, and a list with no valid entry should give null.